The review-promote repository implementation no longer lines up with the rest of the project. Its overrides still use the old method names, which do not match the repository interface callers program against, and it still logs through `Logger2`, which the project is moving away from in favour of `AppLogger`. It needs to build and behave exactly as before: clear the flag, count distinct days, and report the flag.

Today `ReviewPromoteRepositoryImpl` overrides `writeLog`, `logWithUnique` and `writeInfo`. The first sets `KEY_REVIEW_PROMOTE` to false. The second compares today's "yyyy-MM-dd" string with the stored `KEY_DATE`, whose default "0000-00-00" never matches, and bumps `KEY_COUNT` only on a new day. The third reads the flag, logs it through `Logger2.debug` and returns it. The `ReviewPromoteRepository` interface declares `fetchLogs`, `incrementReadCount` and `exportLogs`, so these overrides no longer match anything. The logger import is stale as well, since other files use `logging.AppLogger`.

I will rename each override to its interface counterpart and keep every body as it is. That means `fetchLogs` clears the flag, `incrementReadCount` does the per-day counting, and `exportLogs` returns the flag. I will also switch the debug call to `AppLogger.debug`. Some of the interface names describe the behaviour poorly, `fetchLogs` most of all, but renaming the interface would mean changing every caller, so matching it is the smaller step. Callers of the old names probably need updating too, and I still need to check for them. A test should pin down three things: `exportLogs` returns false once `fetchLogs` has run, `incrementReadCount` counts only once when called twice on the same day, and the first call counts.